Robolectric test classes each run in their own JVM, and those JVMs run side by side. Each one starts its own stub backend, but they all resolve the backend's hostnames to the same loopback address, so concurrent runs collide. Each test JVM needs its own backend reachable at its own loopback address, so that parallel test classes stay isolated.

Today `TestBackend.start` launches a child java process and passes it `-Djdk.net.hosts.file` from the current JVM's property. The loop retries because a previous JVM's backend may still be holding the port. With several test JVMs running at the same time, every backend and every app under test resolve through the same hosts mapping to 127.0.0.1, so they contend for one address. The build probably already gives each fork a `backend.address` and its own `jdk.net.hosts.file` path. The fix is for `start` to produce that per-JVM hosts file when it is missing. It reads the shared `stubs/backend/hosts` template and replaces `127.0.0.1` with `backend.address`.

I generate the file instead of keeping one hosts file per address in the repository, because the number of forks isn't fixed. I create parent directories first, and I only write the file if it doesn't exist yet, so repeated starts leave it alone. The comment on the retry loop should now say "address" rather than "port". I still need to check that the build sets both properties for each fork. The existing and new activity tests running in parallel would exercise this.